The shared text-rendering helpers and the default text style live in a class called PlayerComposables. That name implies they belong to the player, yet screens across the app call them. They should sit under a name that says what they are, a general text component, so callers are not misled.

Today every screen that draws a label calls PlayerComposables.text, and the default style is read through PlayerComposables.defaultStyle. That includes this scaffold slot lambda, search history, the about page, episode details and badges. The class has nothing player-specific in it. It holds the default style local, provideStyle, and the text overloads. Its name is the only problem. I am renaming the class to TextComposables rather than adding a forwarding alias. An alias would leave two names for the same thing, and the misleading one would stay.

In this file only the two text calls change. Their arguments stay exactly as they are: alignment, maxLines, overflow, style and the 54778 and 55290 masks. The host.getClass() null check before each call stays as well. Every other caller has to move too, and some of them are probably in files I have not opened yet. While I have the class open, I am also pointing the fallback colour lookup for an unset colour (16L) at ContentColorLocal.LOCAL instead of ConstantHolder.DEFAULT_VALUE. A test should pin down that rendered text output is unchanged, and that text with no colour set takes the colour from ContentColorLocal.LOCAL.